The static method-channel handler in MainActivity names its activity parameter `this$0`. That name is unclear to anyone reading it, and the null-check message repeats it, so a failure reports the odd name. Give the parameter a plain, descriptive name, use that name in the check message, and keep every behaviour of the "goNativePage" and "saveUser" handling the same.

`handleMethodCall` is a private static method on `MainActivity`. It takes the activity as its first argument, under the name `this$0`. Inside the "goNativePage" branch that parameter is used twice: as the context for the `Intent` to `X5WebViewActivity`, and as the receiver of `startActivity`. It is also the subject of the first `Intrinsics.checkNotNullParameter` call, whose message string is "this$0". The name is unclear and it leaks into the null-check message. This is purely a readability problem; nothing is functionally wrong.

I rename the parameter to `activity` and update every reference inside the method: the null check and its message string, the `Intent` constructor, and the `startActivity` call. The only visible change is that the null-check message becomes "activity". The intent extras, logging, the masked token in the "saveUser" branch, and the rest of the method stay as they are.

I could instead turn the method into an instance method and drop the parameter. That would change the signature, though, and I would then need to check how the channel handler is registered. A rename inside the method leaves every caller untouched, because Java parameter names are not part of the call site. No other file needs to change. A quick check that the goNativePage call still opens `X5WebViewActivity` with the same extras is enough to confirm the change.